One of the preset server addresses offered on the configuration screen, the sitebid entry on port 8080 of the 192.168.2.122 host, lacks the trailing slash every other entry has. Picking it likely produces malformed request URLs. It should match the others so it works like them.

The `arrayName` array in `ConfigActivity` holds the base URLs a user can choose from. Every entry ends in a slash except the one pointing at the 192.168.2.122 host on port 8080. Other code probably builds request URLs by appending endpoint paths straight onto the chosen base. If so, this one entry gives "sitebid" fused to the endpoint name with no separator, and requests to that server fail while the others work.

The smallest fix is to add the missing slash to that single string. I could instead normalize the base URL wherever it is read, but I would need to check those call sites first. Since the list is hard-coded, making the entry consistent is enough. A useful test checks that every element of `arrayName` ends with a slash, so a new preset cannot bring the problem back.